An unsaved Circle added to a HashSet, or used as a map key, cannot be found again after persisting assigns it an id. It is also not equal to itself before it has an id. Entities should keep a stable hash across persist and obey the equals contract before an id exists.

Right now Circle.hashCode returns the identity hash while circleid is null and circleid.hashCode() once it is set. Generating the id on persist therefore moves the object to a different hash bucket, and hash-based collections holding it stop finding it. equals returns false whenever circleid is null, even when the argument is the same instance, which breaks reflexivity. Collections and the persistence layer probably rely on reflexivity too.

I'll return getClass().hashCode() for every instance, so the hash never depends on the id. With no id, equals will return this == obj; with an id it keeps comparing ids. A constant hash does cost lookup speed in large sets, but it is the only simple choice that stays stable across persist. Hashing on other fields would break as soon as they change. Null and non-Circle arguments still give false, as before. The comment needs updating, and the same fix should go to the sibling entities: Itemmaintype, Sbp, P2prequeststatus, Itemtype, Manufacturer, Usercirclemap and the others. A test should add an unsaved Circle to a HashSet, set circleid, and check that contains still returns true. It should also check that an id-less instance equals itself, that two distinct id-less instances are not equal, and that equals(null) is false.